The bill-pay month selection handler no longer builds against the current dialog and view-model APIs. It reads the calendar dialog's view model the wrong way and calls a coroutine launcher by an outdated name and parameter names. The holiday-loading logic is correct and must keep working: a cached year is re-posted, and an uncached year is fetched.

Right now `MonthSelectionHandler` reaches the dialog's view model through `dialog.viewModel.value`, as if it were holding the lazy delegate. It also starts the fetch with `launch(request = …, dataHandler = …)`. The dialog now exposes `viewModel` as an internal delegated property, so reading it gives the `BillPayCalendarViewModel` directly and `.value` is wrong. Across the module, callers now use the view model's `launchCoroutine`, passing a suspend lambda followed by a handler, as the dashboard and card-swap fragments do. So I'll read `dialog.viewModel` directly and call `launchCoroutine` with positional arguments instead of the old named ones.

The logic stays the same. If `CalendarCache.daysCache` already has the year, `holidayYears` gets the year posted again. Otherwise `HolidayFetchCoroutine(this@with, year).fetch()` runs, and its result goes to `HolidayResponseHandler(year, this)`. In both spots, `this` is still the view model. I still need to confirm that `launchCoroutine` takes the request first and the success handler second, because the arguments are positional now. A test should check two things. A cached year posts to `holidayYears` with no fetch. An uncached year triggers the fetch and sends its result to the handler for that year.